The add/modify campus screen no longer builds against its collaborators. The letter-only name filter is now a Java singleton, so the bare object reference breaks. Java-side code, such as the presenter and click handlers, cannot reach the screen's host activity, its current logo URL or its save step. The presenter also needs the screen handed over in a way that starts the upload-token fetch. Behaviour should stay as it is today.

Right now the activity wires its clicks and image picker, then calls mPresenter.attachView(this). After prefilling the name from campusDetail, it sets the name filters to the bare LetterOnlyInputFilter plus a 15-character length cap. The comment there matters: the filters go on after the prefill, so an existing name is shown as is. The filter is now reached through a static INSTANCE, so I switch the reference to LetterOnlyInputFilter.INSTANCE and keep it in the same place. The other screens get the same fix for their filters.

The presenter is meant to receive the screen through fetchOssToken(this). That call probably binds the view and also starts the OSS token request that logo uploads depend on. I still need to check that it attaches the view the way attachView did, because otherwise later view callbacks may fail. The private activity, logoUrl and saveCampus are needed by Java callers. I could widen their visibility, as IssuemomentActivity does with its fields. Instead I use @JvmStatic companion accessors (activityOf, logoUrlOf, saveCampusFrom) that take the activity, which keeps the members private, as SchoolGroupEditActivity does. logoUrl can be null, so the accessor returns String?. A test should check three things: a prefilled name longer than 15 characters is not cut, new typing is limited to letters and 15 characters, and logoUrlOf and saveCampusFrom return the current logo and run the real save.